The "general ESIA report" action is shown or hidden according to whether the first client checked had a qualifying ESIA request. Other clients on the same page, or the same client after its requests change, get that stale answer. The visibility should reflect the client actually passed in every time.

Right now isGeneralEsiaReportRendered(PbDocument client) caches its result in the isGeneralEsiaReportRendered field. The first call computes it from that client's id by querying for a request with IdClient equal to the client id and ReqType in obtainCreditEsiaRequestTypeCodes(). After that, the null check short-circuits and every later call returns the same Boolean, whatever client is passed. The method takes a client argument, so it is probably called per row or per client, and a single cached value is simply wrong there. A null client or a client without an id also pins the cache to false for good.

I'll compute the result into a local boolean on each call and return it. That keeps the query and the null/id guards as they are. A per-client map cache would avoid repeated queries, but it could still go stale and adds state for little gain, so I'd rather accept one query per call. The field probably becomes unused; I need to check for other readers or resets before deciding whether to remove it. A test should call the method with two different clients, one with a matching request and one without, and expect true then false. It should also check that a null client doesn't affect a later call.